The shared "request in flight" state in the TV remote screens is named as if it only covered QR scans. It actually guards every remote request: subscription push, play-URL push, danmaku push and search. The result handler's flag also reads as "cancelled" on what looks like the success path. Please make the names match what they do, with no change in behaviour.

Right now `scanPending` on `BaseTvRemoteActivity` is the single guard that stops a second remote request while one is running. In `pushSubscription`, the search action in `TvControlActivity`, `InputConfirmListener` and `DanmakuPushClickListener`, each caller sets it before sending and clears it in the catch. Results come back through `onScanResult`, whose boolean `cancelled` picks the branch that simply toasts `text`. The callers pass success messages such as "已推送播放到电视", so that branch is probably the success case. Both names send readers the wrong way. I'm renaming the field to `requestPending`, the method to `onRequestResult` and the flag to `ok`, and fixing the javadoc that mentions the old method. I'm keeping one shared flag rather than splitting it per request type, because one flag is what allows only one request in flight at a time.

While I'm in these files I'll also clear up the vague locals (`it`, `th`, `build`, `concat`, `c`, `h`, `text_foreground`). Every reader and writer of the field has to move together, and `RemoteResultCallback` probably calls `onScanResult`, so that needs a look. A test should pin down that a push is ignored while another is pending, that a thrown send clears the flag, and that a stale id clears the flag without a toast.